Phone step counting has a gap around the first reading after startup. Android's step counter sensor reports a running total since boot, so the first value the app sees is a baseline, not steps the user just walked. If cached data is flushed to a listener before any sensor reading has arrived, the next flush must still not report that first total as walking. Otherwise a user could suddenly get thousands of phantom steps. I want a regression test in the device database tests that locks in this behaviour, so a later change to step handling cannot quietly bring the phantom steps back.

StepCounterManager takes TYPE_STEP_COUNTER events through onSensorChanged. It keeps mobile step rows and step data in the DAO session, and pushCacheData hands any pending walking data to an OnDataReceiveListener through onReceiveWalkingDataFromMobile. The counter value is cumulative since boot. So the manager has to treat the first reading as the starting point and only report differences after that. The risky order is a flush that comes before any reading. That early pushCacheData probably sets up or touches the "last known" state, for example leaving a zero baseline. The first real reading can then look like a jump from zero to the whole boot total. I still need to confirm how the manager stores its baseline. Either way, the test should pin the behaviour from the outside, not the internals.

The scenario is short. I initialise the manager with the Robolectric application and clear both the MobileStep and StepData tables so no earlier state leaks in. Then I flush once, deliver a single step counter event of 5000, flush again, and assert that no WalkingData reached the listener.

I build the listener with a java.lang.reflect.Proxy. It records only onReceiveWalkingDataFromMobile calls and returns null for everything else. That way I don't have to stub every method of OnDataReceiveListener, and the test keeps working if the interface grows. One caveat: returning null is fine for void methods, but if any listener method returns a primitive it would fail if called. I should check the interface. For the sensor event I use Robolectric's SensorEventBuilder with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). This gives a realistic event without touching SensorManager registration.

What the test must pin down is the order: flush, then first reading, then flush. That combination is where the bug would show. A reading followed by a flush would not exercise the early-flush path. Asserting that the list is empty, rather than checking a step count, keeps the expectation strict: nothing at all should be reported as walked. Because StepCounterManager is probably a singleton, clearing the tables at the start matters. A fuller reset of its in-memory baseline between tests may also need a look if other tests use it.